The launcher that opens the project edit screen is called ProjectLauncher2, and its extra type is called ProjectNavExtra. Next to ProjectLauncher, which creates projects, the names say nothing about what the class is for. Readers have to open the class to learn that it edits an existing project or folder. Every call site in the fragments, and the comment in TaskLauncher that refers to it, should use names that make the edit purpose plain. Behavior must not change at all.

UniversalFragment holds two project launchers. ProjectLauncher takes the main activity and the project repository and is used for creation. ProjectLauncher2 takes only the activity and backs requestProjectEdit. startProjectEditActivity builds a ProjectLauncher2.ProjectNavExtra and fills in the folder flag, the project and the favorite flag. FolderFragment and ProjectFragment build the same extra in onParentClicked. The "2" suffix and the generic "Nav" in the extra's name are the whole problem. Nothing in them says the class opens the edit screen, so the launcher's role is known only by convention.

I'll rename the class to ProjectEditLauncher and the nested extra to ProjectEditExtra, including all three of its constructors. I'll also update the class doc to say it launches the project edit screen. I considered folding edit into ProjectLauncher through a mode flag, but ProjectLauncher has a different constructor and depends on the repository. Renaming keeps the two responsibilities separate and leaves openProject, the bundle keys and equals/hashCode exactly as they are.

Every reference has to move together or the build breaks. That means the import, the field type and the construction in UniversalFragment's setup, plus startProjectEditActivity. It also means the imports and extra construction in FolderFragment and ProjectFragment. The TaskLauncher comment mentions the shared "obj:parent" key and should name the new class. I should still search the project for any other use of the old names, such as tests or other fragments. No new test is needed beyond the existing ones compiling and passing. If anything is added, it should check that an edit extra still produces the same bundle keys.